The chat form's interaction handler, which routes input from the dynamic form view back to ChatFormFragment, no longer matches the code around it. The fragment, the shared form helpers and the radio button data have been reorganised so the new raise-a-ticket screen can reuse them. The handler still calls the old fragment methods, the old radio selection flag and the old date range picker call, and it references a fragment request code for no purpose. The handler needs to work against the current APIs, with no change in behaviour, so the chat form builds and acts as it did before.

Today the handler forwards each form event to the fragment. A picked media item goes to `fragment.handleMediaSelected`. An action, after `attachmentFieldId` is set and any payload that isn't a `ChatBaseAction` is turned into null, goes to `fragment.handleFormAction`. A date range is applied through a bare `toDateRangeButtonData` and `fragment.formView?.changeDateInput`, followed by `showFieldError`. The picker is opened through a free `showDateRangePicker(parentFragmentManager = ..., field = ..., data)`. For radio selection, each `ChatRadioButton5Data` in the first form matching the parent id gets `defaultSelected` set to whether its id equals the chosen id. There is also a bare `ChatFormFragment.formRequestCode` expression that does nothing.

These calls have fallen out of line with the rest of the code. The fragment's entry points are now `openLocalMedia` and `performAction`. The mapper lives on `ChatFormMapper`, which the new ticket activity also imports. `showDateRangePicker` is imported as a helper that the activity shares, and I'll call it as an extension on `childFragmentManager`. The radio flag is now `isDefaultSelected`. `formView` on the fragment is public now, so `applyDateRange` can reach it. I'll point each call at its new name and not add adapter shims in the fragment, since the old names have no other purpose. I'll drop the `formRequestCode` line because it has no effect.

The behaviour has to stay exactly the same. When the field is missing or isn't a date range picker, the picker and its callback still get null. The callback still applies the captured content object rather than looking the field up again. Radio updates still need both a non-null `data.id` and a parent id before the view changes. A test should pin down a few things. `applyDateRange` passes the mapped button data to `changeDateInput` and then shows the field error. Only the radio whose id matches ends up with `isDefaultSelected` true. `handleAction` stores the input id and passes null for a payload that isn't an action.